On the charger sharing screen, the collectors for the access list and for access removal start in onCreate and follow the fragment's lifecycle. When the view is destroyed and recreated, such as on return from the back stack, they keep running against the old view. A removal success state that is still held can also fire again with nothing pending, acting on a stale item position and name. The screen should react only with its current view, and only to a removal the user just confirmed.

Right now observeViewState is called from onCreate and launches both collectors on the fragment's lifecycleScope. They outlive the view. After onDestroyView and a later onCreateView, the old collectors still run and touch the old binding, and a second set is never started for the new view. The removeChargerAccessStateFlow handler acts on any ChargerAccessRemoved with success set. It uses userPosition and userName from the last item click, through sharedUserListAdapter. A state flow replays its current value to a new collector, so a success already emitted can arrive again when nobody asked for a removal, and the fragment would then drop a row or show a message for a stale position.

I'll move the observeViewState call to onCreateView, just before returning binding.root, and launch on viewLifecycleOwner.lifecycleScope. Each view then gets its own collectors, and they are cancelled with it. onResume already asks for the list again, so a new view still gets fresh data. I prefer this to keeping lifecycleScope with repeatOnLifecycle, because these collectors write to view state and should end with the view.

For the replay problem, I'll add a removalPending flag. It is set to true only when the dialog result is "positive", just before manager.removeChargerAccess. The success branch runs only while the flag is set, and clears it at once. Cancel and dismiss never set the flag. The flag is a plain field on the fragment, so it survives view recreation but not process death. That is probably fine, since the request result would be lost then too.

Tests should pin down three things. A replayed success with no confirmed dialog does not change the list. A confirmed removal updates the list exactly once. After view recreation, states reach only the new view.